The shopping cart test only checks the unpaid orders that are on screen and the cancel action. Nothing checks that pulling the cart list up loads the next page and pulling it down reloads the first. If paging breaks, users could see repeated or missing orders and the tests would still pass. The test should catch that.

The cart test logs in, builds MyShoppingCartActivity, waits for two rows through orders(cart, null, 2), checks the first course name, and then cancels the second row. It never pulls the PullToRefreshListView with id video_listview, so the pageindex sent to the "NotPay?" request after a pull is never checked. The same gap probably exists in the other list screens, such as the paper center, which I am covering in the same pass. Rather than write pull-and-wait logic in each test, I use one shared helper, CourseListsTest.pagesAsked. It pulls up, then down, waits until a request at the given path has been recorded and the list has stopped refreshing, and returns the two page indexes it saw.

In this test I expect "2 1": a pull up asks for page 2, and a pull down asks for page 1 again. I place the assertion after the rows load and before the row lookups and the cancel. Refreshing ends back on page 1, so the later checks of rows 0 and 1 should still hold, though that is worth confirming when the test runs. The view needs a cast to PullToRefreshListView, which means a new import next to the one for CourseListsTest.